ClubAdapter calls Guava through short, cryptic names (`bu.a`, `ph.a`) that say nothing about what they do. Anyone reading the address check or the loaded-id set has to guess the behaviour. The adapter should use Guava's real, readable API names, matching the cleanup happening across the other adapters and domain classes, with behaviour unchanged.

Today ClubAdapter imports `com.google.common.base.bu` and `com.google.common.collect.ph`. It builds `loadedIds` with `ph.a()` and decides whether to show the address row with `!bu.a(clubBrief.getAddress())`. The names are unclear on their own. Read in context, one builds a fresh mutable set and the other is an empty-or-null string test. The same pattern appears in PlayerAdapter and UserAdapter, where `ph.a()` and `bu.a(...)` are being replaced by `Sets.newHashSet()` and `Strings.isNullOrEmpty(...)`. So I'll apply those same mappings here for consistency.

The risk is semantic drift. The address branch has to keep treating both null and "" as absent, so that the address view is hidden rather than shown blank. `isNullOrEmpty` covers exactly that. `loadedIds` must remain a mutable hash set, because appendItems probably adds to it. `Lists` is already imported under its real name and stays. Other files using these short names also need the same treatment. A quick test should bind a club with a null address, one with an empty address, and one with a real address, and check the address view's visibility each time. It should also confirm that appendItems still skips clubs that are already loaded.